The custom RecyclerView's empty and error placeholders are configured under two different method names across fragments. Some call setEmptyContent/setErrorContent and others call setEmptyLayout/setErrorLayout. Every screen should configure these placeholders through one consistent method name each, so that callers read the same everywhere. Empty, error and network-loss behaviour must stay exactly as it is now.

The topic fragment configures its placeholders with setEmptyContent and setErrorContent before calling showEmptyView or showErrorView. An empty data list or a non-200 code goes through the content-named setters. So does onError. MineNotificationFragment and AttentionQuestionFragment use the same naming. LabelDynamicFragment and VlogDynamicFragment call setEmptyLayout and setErrorLayout with the same argument shape: a layout id, a mipmap and a message. The method that sets up the placeholder is now called setEmptyView and setErrorView, which pairs it with showEmptyView and showErrorView. Callers therefore have to move to those names. I could keep the old names as aliases, but that would leave three spellings in place. A clean rename across every caller is better.

In this file I only swap the method names. The layout ids, mipmaps and Chinese messages stay exactly as they are. So does the branching between setNewData and the empty view, and the showXxxView calls. I still need to search the rest of the project for any leftover Content or Layout calls, since a missed one will stop compiling. A test should confirm that an empty list, a non-200 code and a thrown error each still show the right placeholder with the same image and text.